The tests for screens reached from the main activity (free play, game info, Mega Play join and buy) borrow shared helpers from one another. Signing in and opening the main screen, and installing a game package, live as static methods on the free play test class, and the game info test keeps its own package-added helper. Each test is tied to an unrelated one, and setup is duplicated or hard to find. The wanted outcome is one common base for these main-screen tests, so each test stands on its own and shared setup lives in one obvious place.

Right now FreePlayFragmentTest.openMain signs in player@example.com with the seeded password, builds MainActivity through Robolectric, idles the main looper and returns the activity. SyvoDexJoinFragmentTest, SyvoDexBuyActivityTest and GameInfoFragmentTest import it statically. FreePlayFragmentTest.install registers a launcher activity for a package, and GameInfoFragmentTest has a private packageAdded that installs a PackageInfo and sends ACTION_PACKAGE_ADDED. All these classes extend AppTestBase directly, so the only way to share this setup is to reach into another test class.

I will add a MainScreenTest base under com.lantabex.ui.main and have these test classes extend it instead of AppTestBase. Each call to openMain becomes startMain() on the base. The openMain and install statics leave FreePlayFragmentTest, and packageAdded leaves GameInfoFragmentTest, so those imports and their Android and Robolectric imports go too. Probably the package helpers move into the base or its neighbours, so the game info install check still needs a look. I keep shown and the ad helpers in FreePlayFragmentTest for now, because they are tied to that screen and moving them widens the change. Other classes that still call openMain or install will break, so I need to find every user and switch it.

In SyvoDexJoinFragmentTest, onlyPinsOfTheRaPatternAreSubmitted leaves this class. Before dropping it I need to confirm the RA PIN-format rule (lowercase prefix, extra or missing characters, spaces instead of dashes) is still pinned down by a test somewhere. The remaining tests should pass unchanged, proving startMain gives the same signed-in main screen that openMain did.